The speed test screen can only measure against Amazon S3: its download and upload always go through the S3 transfer helper. We also want to run the same test against Akamai NetStorage, so that S3 and NetStorage can be compared on the same device and network. Everything else about the test should stay exactly as it is today: the ping, the gauge, the rate lists, the charts, posting results and pausing. So the NetStorage variant should look and behave like the existing screen, and only the place the test files are moved to and from should differ.

Right now PingActivityAWS is a final class. It holds s3Downloader and s3Uploader typed as S3Transfer, and it builds each of them directly with S3Transfer(this, this), once when the download starts and once before the upload. The rest of the activity only uses initDownload, initUpload and cancelTransfer on these objects, plus the TransferListener callbacks the activity itself implements. That narrow surface is the seam I need. I'll pull those three methods into a DataTransfer interface, have S3Transfer implement it, and write an AkamaiTransfer over NetStorage that reports progress and errors through the same TransferListener.

I could add a flag or an intent extra and branch inside the activity. That would spread provider checks across a long file, though. Instead I'll make the class open, retype both fields as DataTransfer, and route the two construction sites through one open factory, newTransfer(), which returns S3Transfer(this, this) by default. A PingActivityAKAMAI subclass then only overrides that factory, and all the test logic is inherited unchanged. The new activity probably still has to be declared in the manifest and reached from wherever the AWS test is launched. I still need to check that.

There are edge cases to keep. The code keeps the id so pauseDownload can cancel the transfer, and -1 has to keep meaning nothing started. Both implementations must honour that. A cancelled Akamai transfer ends in an exception, and that must not reach onError as a failure. Progress has to arrive as bytes so far, as it does from S3, or the rate maths breaks. A test should check that the base activity still builds an S3Transfer, that the subclass builds an AkamaiTransfer, and that cancelTransfer on an unknown id returns false.